SHA1PRNG served by our provider sometimes fails when callers seed it explicitly. After setSeed, the next call to nextBytes can throw instead of returning bytes. This fails at random, depending on the seed value. Seeding is a normal use of SecureRandom, so any seed must be accepted, and the generator must always keep a full 20-byte internal state.

In engineSetSeed, state becomes new BigInteger(state).xor(new BigInteger(seed)).toByteArray(). That array can be shorter than 20 bytes when leading bytes vanish, or 21 bytes when a sign byte is added. The step in engineNextBytes assumes state is still 20 bytes long. It zero-fills state in place, then copies up to min(bigBytes.length, STATE_LENGTH) bytes of nextState into it. If state has shrunk below that length, System.arraycopy runs past the end of the destination and throws. If state has grown to 21 bytes, the extra byte stays zero and the state keeps the wrong length.

I could pad or trim state back to 20 bytes inside engineSetSeed. That would fix only that one caller. It is simpler to have engineNextBytes allocate a fresh byte[STATE_LENGTH] and copy into it, so the length is restored on every step no matter what came before. Copying behaves as before for both short and 21-byte results. The in-place fill goes away, and with it the use of the Bouncy Castle Arrays helper. Both comments need rewording to match.

A test should seed many instances with random 20-byte seeds and call nextBytes on each. That way the short-result case is almost certain to occur, and the test pins down that nextBytes never throws.